Building sprites and animation frames are drawn with the wrong pivot whenever the horizontal and vertical origin factors differ. The vertical factor passed to the static sprite and frame drawing helpers is ignored, and the horizontal one is used for both axes. Callers need an independent vertical origin so rotations and scaling pivot where they asked.

Right now drawSprite and drawFrame in BuildingSprite both accept widthFac and heightFac, but each calls setOrigin with w * widthFac for x and h * widthFac for y. The heightFac parameter is never read, and the comment above each method admits this. Any caller that passes something like a bottom-centre origin gets a centred or otherwise wrong pivot on the y axis. I'll make the y origin use h * heightFac in both methods and update both comments to match. That fixes the signature's existing contract rather than dropping the unused parameter, which would break callers that already pass distinct values. It stays local to these two helpers. Sizing, the c(w, h) call and setPosition are left as they are. The odd c(w, h) position behaviour noted in the comment is a separate matter.

Callers that pass equal factors see no difference. Callers that passed a heightFac different from widthFac, perhaps expecting the old behaviour, will now pivot differently, so those call sites still need a look. A test should draw with, for example, widthFac 0.5 and heightFac 0 and check that the origin is (w/2, 0) for both a SpriteActor and a TextureImage.